The shared framework class for fonts, colours, store settings, device checks and the shopping cart model is named `Gloobal`, a misspelling of "Global". Every view that styles itself or reads cart state has to import and call the misspelled name. That makes the code harder to search, easy to mistype and odd to read. The class should be renamed to the correct spelling, and every caller across the views should be updated to match. The project should then compile and behave exactly as before, with the same fonts, colours, quantities and layout.

At the moment this package view imports `com.beltano.bwlmobile.ApplicationFramework.Gloobal`. It reaches through that class for nearly everything that isn't layout arithmetic. That covers the font names and sizes used to build the title, price, BV, small and medium fonts, the flashcard and image background colours, and the dark orange and navy blue text colours. It also covers `storeCountryId()` and `storeBonusType()` for money and bonus formatting, `isTablet()` for insets and padding, and the static `shoppingCartModel` used to read the current quantity before the qty tray is set up, both in `buildUI` and on refresh. The only problem is the name. The class is spelled `Gloobal`, and this file, like the other views, repeats that spelling in every call.

The fix is a plain rename of the class to `Global`, followed by updating the import and every qualified reference here. I'm choosing a real rename rather than a thin `Global` class that forwards to `Gloobal`. A forwarding layer would also work, but it would leave two names for one thing. It would also split the static `shoppingCartModel` field across two access paths, which invites confusion about which one holds the live cart. A deprecated alias has the same problem. The call sites are all mechanical, so doing them in one pass is cheaper than keeping a shim alive.

In this file the edits are limited to the identifier. Every argument, literal and surrounding expression stays as is. That includes the `defineBoundary` calls with their radius, border and alpha values, the inset of 5 in the checkout branch, the `extraInset` of 15 or 20, and the padding that is 75 either way. The padding branch is odd because both paths give the same number, but it is not what this task is about, so I leave it alone. The same goes for the order of operations in the catalog branch, where the quantity is read from the cart before `qtyTrayView.qty` is assigned. A rename must not touch that.

The wider work is the point of this task. The framework class file itself has to be renamed, along with its declaration. Then every importer needs the same treatment: the sibling sales promotion package view, the shopping cart product item view with its many font fields, the product flashcard view, and probably many more. I should search the whole project for the old spelling, including wildcard imports, fully qualified uses, reflection by class name, string references in configuration or resources, and comments. A name that only appears inside a string won't fail the build, so it has to be checked by hand.

Edge cases are mostly about ordering and completeness. Static initializers on `Global` still run the first time the class is touched, and field initializers in views like the cart item view still evaluate font calls at construction. So as long as the body of the class is unchanged, the timing of initialization stays the same. If any other module or build variant compiles against the framework separately, it needs the same update, or it will fail to link.

For testing, a clean compile with no remaining references to `Gloobal` is the main guard. Beyond that, a test or quick manual check should confirm that a catalog package view still starts its qty tray at the quantity currently in the cart, shows the price and bonus value formatted for the store country, and that the checkout context still draws the orange-bordered boundary. Those paths exercise most of the renamed calls.